The copy of the previous security configuration does not carry the secret key settings: the allowed key suffixes, the blocked key headers and the maximum key size. Any logic that compares or restores the previous state then sees wrong values for them. The snapshot should capture these three settings like every other field.

The method in SecurityConfig that builds oldSecuritySeedConf clones each configuration holder one by one: frontSeed, sm4Key, fileSeeds, seedLength, enableRenderReqPara, forbidLoginNoEncryption and so on. The three secret key settings are left out. Depending on how oldSecuritySeedConf is constructed, its copies of secretKeySuffixWhiteList, secretKeyHeaderBlackList and maxSecretKeySize probably hold defaults or nothing at all. Either way, the snapshot no longer matches what was active when it was taken.

I follow the existing pattern and clone each holder with the same casts the neighbouring lines use: ColConf<Collection<String>> for the two lists and Conf<Integer> for the size. A shared reference would not work, because a later update to the live config would then change the "old" snapshot as well. I still need to check that ColConf.clone copies deeply enough that the snapshot's collection is separate from the live one. A test should take a snapshot, change all three live values, and confirm that the snapshot still returns the original values.